The Notes screen has no end-to-end coverage of the path a user actually takes with a saved note. Tapping a note's card should open that listing's detail page. Tapping the card's note button should open the note editor. Saving there should return the user to Notes with a confirmation message. We want a test that guards this flow so a regression in either tap target, or in the save confirmation, is caught.

The saved-jobs test class already signs in and drives activities with helpers such as start, awaitText, scrollTo, press, touchIn and returnResult. Nothing exercises the Notes list itself, though. I want one test that seeds a note for listing 140003006 through NotesRepository.addNote and lets it settle. It then opens NotesActivity and waits for the sort label "Price (Low - High)" so the list is known to be loaded. Next it scrolls to the Cotham Road card and presses it, and expects a PropertyDetailActivity that scrolls to "Listing ID 140003006".

The same card has a separate note button. Pressing the card alone would not tell the two targets apart, so I touch the "badgeImageId" view inside that card. That should open NotesEditActivity. Pressing Save there and handing its result back to Notes should produce "Your notes have been successfully updated". The add listener does nothing and only satisfies the callback. Because the note persists beyond the test, a finally block clears it by writing an empty note, so other tests start clean.